The sign-up and sign-in screens built on the shared injecting base activity call `getDataStoreViewModel()`, `getSignUpViewModel()`, `getPaywallViewModel()`, `getUserInteractionViewModel()` and `showLoading(show, view)`. The base does not provide any of these, so those screens cannot compile. The base should hold the four view models each screen's injector supplies, and offer one simple way to show or hide a loading view. That way the screens build and all share the same wiring.

Right now ActivityComponent is an empty abstract subclass of InjectionBaseActivity. Its doc comment says SignUpV2Base and LoginActivityV2Base run their injector from inject once a context exists. SignUpActivityV2 already relies on getDataStoreViewModel(), getUserInteractionViewModel() and showLoading(false, binding.bgOverlay) or showLoading(false, binding.clLoading.root). Since nothing in the chain declares them, the fix belongs here, where every such screen picks it up. I'll keep the four view models (DataStoreViewModel, SignUpViewModel, PaywallViewModel, UserInteractionViewModel) as private lateinit fields, because the injector fills them after construction. I'll expose them through explicit getX and setX functions instead of public properties, since subclasses call them with method syntax. The injectors probably assign through the setters, which I still need to check. I'll write the types fully qualified so the file doesn't gain four more imports.

showLoading only forwards to the visible extension from app.paywall2, so that import gets added next to hide. Whether false means gone or invisible is up to that extension, and I should confirm it fits the overlay views. The main edge case is lateinit: if a getter runs before the injector has set the field, it throws instead of returning null. A test should check that each setter/getter pair returns the same instance, that reading an unset field fails loudly, and that showLoading(true) and showLoading(false) toggle the passed view's visibility as visible defines.